The ReaderCallback interface has method names and comments that no longer match what its implementers do. onStop enters edit mode, onRefresh leaves it, onItemShared plays video and onItemRemoved opens an EPUB. Several Javadoc lines describe the wrong action, and others give no meaning at all. Anyone wiring up the bookshelf bar has to read each implementation to learn what a call does. The interface should name and document each event for what it actually means. Behaviour must stay exactly as it is.

Today ReaderCallback exposes generic, misleading names. onStart actually refreshes the shelf, since BookshelfBar forwards it to the list callback and redraws the title. onStop switches the buttons into edit mode. onToggle only sets moveEnabled, which reflects whether a selection exists. onMessage takes the selected count, or null to restore the title. The item methods are worse. onItemAdded opens a PDF, onItemShared starts the video player, onItemRemoved opens an EPUB, onItemOpened opens an article magazine and onItemSelected hands the file to another app. The Chinese comments say "add", "share", "download", which is simply wrong. The fix is to rename every method after what it triggers and rewrite each comment, including onItemDeleted becoming onBookDeleted for consistency.

I am choosing renaming over just correcting the comments, because callers read names, not Javadoc. ListCallback shares the same vague names, so I rename it in step. Its onFinish, onToggle and onClearFiles become onShelfChanged, onEditMode and openEpubMagazine, which keeps the forwards in BookshelfBar one-to-one. I also rename the related comments in BookshelfBar and MainActivity. Every implementer and caller of both interfaces, including the adapter and the category bar, probably needs updating too, and I still need to check each one. Nothing in behaviour should change. A test should pin down that each event still reaches the same activity or view change. For example, enterEditMode still shows okButton and moveButton, and a null setSelectionCount still restores the title.